Several parameter and local names in the order model describe the wrong thing. The price passed to addRecord is called a price type. The split factor in updateQtyAndPrice is called StdPr, although it scales quantities. The flag written into IsInnerPrice is called isPresent. The running id for copied sold lines is called OldId. Anyone reading or calling these methods is likely to pass or assume the wrong value. I want every name to say what the value actually is, with the SQL, the XML and the ids produced staying exactly as they are today.

In the order model, addRecord takes a String it calls prType. When sizeID is anything other than "-1" it parses that String with Double.valueOf and inserts the result as the line's price. For "-1" it uses mStdPr from ItemView instead. The value is a price, not a price type. A caller who reads the signature and passes a type code would get a parse failure or a wrong price, so the parameter should be called price.

updateQtyAndPrice has the worst name. Its third parameter, StdPr, reads like a standard price, but the method never treats it as one. It multiplies each copied row's mQty_1 by it to get the new mQty. It also uses Math.ceil of mQty_1 times the same value as boxQty for every copied detail row. mStdPr itself is copied unchanged from the cursor. So the value is a split quantity factor. I'll call it splitQty. That leaves the method name, which is also loose, but it is part of the OrderService contract and callers use it. Renaming it would spread the work beyond what I want here.

Inside that method, OldId starts at newOrderId() and goes up by one per source row. It is the key of each new sold row and the cSOLDID of that row's copied details. Nothing about it is old. I'll call it nextSoldId. The comment above the loop names it, so the comment has to change with it. That comment explains that the sold id and newDetailId each advance on their own so keys don't collide within the batch, and it would be wrong if it kept the old name.

In queryFieldBy, the second parameter is called isPresent but is written straight into the IsInnerPrice element. It has nothing to do with the present/gift flag the activity collects, so isInnerPrice is the honest name. This matters because OrderListActivity really does carry a present flag and code, and those are also getting clearer names. Two different flags both called "present" would invite someone to wire them together.

All of this is renaming, and I'm choosing that deliberately over reshaping the signatures. Changing addRecord to take a double, for example, would move the parsing into the callers and touch the "-1" size path. That is a behaviour change I don't want mixed into a readability fix. Java doesn't tie implementation parameter names to the interface. Still, the OrderService declarations probably use the same misleading names and should be brought in line; that needs a look. The callers of these three methods are worth a check too, to confirm they already pass a price, a split factor and the inner-price flag in those positions. The other activities' renames, such as the print error callback, the lock-table arguments and the present dialog fields, follow the same idea, and none of them should change behaviour either.

Since nothing should behave differently, a test should pin down today's outputs. For addRecord, sizeID "-1" takes mStdPr and any other sizeID takes the parsed price argument. For updateQtyAndPrice, copied rows get mQty equal to mQty_1 times the factor, and detail boxQty is its ceiling. Sold ids should be consecutive from newOrderId(), with each detail pointing at its own row's id and detail ids incrementing across the whole batch. For queryFieldBy, the IsInnerPrice element should contain exactly the second argument.